Calls into NetworkRepository across the app use a set of request methods whose names carry a trailing "2": permissionCategoryList2, setPlan2, shopShopRoleList2, updateStaffPermission2, updateUserInfo2, addStaffPermission2, and many more in other features. The suffix carries no meaning for readers and makes the API look as if an older variant still exists alongside it. The repository's request methods should go by their plain names, such as permissionCategoryList and setPlan, with every caller updated. Behaviour must not change, so that staff, customer, order and profile screens keep working exactly as they do now.

In AddEmployeeViewModel each request goes through NetworkRepository: permissionCategoryList2, setPlan2, shopShopRoleList2, updateStaffPermission2, updateUserInfo2, and addStaffPermission2, which is called from two places. The result of each call feeds into onSuccess together with responseHandler() and a success lambda that emits to a channel or clears the loading LiveData. I am only changing which method name each call uses. The try blocks, the onSuccess arguments and the emitted values stay as they are.

The repository method names are the reason for this. Dropping the suffix across the whole codebase is the simplest way to end up with one obvious name per endpoint. An alternative would be to keep the "2" names and add aliases, but that leaves two names for the same call, which is the confusion I am trying to remove. The repository's own declarations are not in this file. I still need to check that the plain names exist with the same signatures and return types: suspend functions returning whatever type onSuccess is defined on. If an older plain-named method with different behaviour still sits in the repository, the renamed calls would quietly bind to it. I need to look at that before anything else.

The same rename has to reach every caller. That includes the coroutine helpers used by AddEmployeeViewModel (UpdateStaffPermissionCoroutine, and StaffPermissionListCoroutine, which uses permissionCategoryList and staffPermissionList), GoodsEnteringStoreViewModel (shopShopRoleList, createOrder), ProfileSettingsViewModel (uploadImage, updateUserInfo), and the customer jobs and extensions, SalesAnalysisViewModel, MaintenanceDeleteViewModel, AccountLogoutViewModel and RecyclingItemListFragmentViewModel. Once the repository side is renamed, any call site I miss will fail to compile, so the compiler helps catch them.

No logic changes, so the tests only need to show that behaviour is kept. They should check that the AddEmployeeViewModel flows still emit to the same channels: category data, the shop role list, 200 on staff permission update and add, and clearing "Loading" on success and error. A build with no remaining "2"-suffixed references in NetworkRepository callers confirms the rename is complete.